The home feed tab request is being built from the wrong account value. Today the call passes the generic feed parameter, but the tab endpoint expects the user's grade id. The tab response listener is also untyped and casts whatever it receives, so a response of an unexpected type crashes the app instead of being handled.

When the tab request is built, `UgcstationFeedTab.Input.buildInput` gets `LoginManager.getInstance().getFeedParam()` together with the city-tab AB key. What the tab service needs is the grade id, so I pass `getGradeId()` in its place. Both values are still read at the moment the request is made, so the request keeps following the current account state. `LoginManager` is changing elsewhere as well (the search activity now calls `loadPassportToken` where it called `refreshLoginState`), so I need to confirm that `getGradeId` exists on it and returns the type `buildInput` takes.

`TabResponseListener` extends the raw `Net.NetResponseListener`. Its `onResponse(o: Any?)` does `o as UgcstationFeedTab?`. That cast lets null through to the default tabs, but any other type throws. I could wrap the cast in a safe `as?` instead, but making the listener generic over `UgcstationFeedTab` puts the type check in the compiler and removes the cast. I need to check that `Net.NetResponseListener` takes a type parameter this way. The PatchProxy hook still receives `o` as an `Any?` array element, so that part stays the same. A test should confirm that the request carries the grade id, that a null response gives the default tabs, and that a valid response goes through `handleTab`.